The forum adapter's click listeners no longer line up with the rest of the adapter code. The holder type these listeners store and accept has changed, and the adapter listener's callback now has a different name, so the listener classes fail to build. Bring this click listener, and its comment click and long-click siblings, in line with the current holder type and callback name. Clicks must behave exactly as before: each mode reports the same action code with the holder's current position and the matching item, so forum actions keep working.

Right now HolderActionClickListener stores a RecyclerView.ViewHolder, takes one in its constructor, and in onClick picks an action code by mode: 40 for mode 0, 41 for mode 1, and 54 for anything else. It then calls forumAdapter.listener.onAction with holder.c(), that code, and the item found at holder.c() in the adapter's items list. The adapter side has moved on. Holders now have the type v0_2, whose name is unclear but which still provides c(), and the listener's callback is onItemClick, not onAction. So this class no longer matches what the adapter gives it or what it has to call.

I plan to change the field, the constructor parameter and the local variable in onClick to v0_2, and to call onItemClick in all three branches. I don't want to keep RecyclerView.ViewHolder and cast at the call sites. That only pushes the mismatch to run time and hides the real type from callers. Keeping an onAction alias on the listener would also leave two names for one callback. The action codes, the null checks and the way the position is read from holder.c() all stay as they are. The existing comment notes that the index must lie within items, or the get call throws. That still needs its own look and is not part of this change.

CommentHolderClickListener, CommentHolderLongClickListener and CommentLongClickListener need the same type and callback update, including the three-argument constructor that fixes the mode at 2. ForumAdapter, where these listeners are built, probably needs checking so that it passes v0_2 holders. A test should click a listener in each mode and check that onItemClick gets the holder's position, code 40, 41 or 54, and the item at that position.